The gift screen's view binding class is hard to read and never releases anything. Every lookup goes through helpers named only `Utils.a` and `Utils.b`, so it is unclear which calls require a view and which only cast one. The class claims to be an `Unbinder`, but it has no `unbind()`. The activity therefore cannot drop its views or detach the back and "show choose" click listeners when it is destroyed, and those references outlive the screen. The bindings should use descriptive lookup names. Calling `unbind()` should clear every bound field and listener, and calling it a second time should fail loudly.

Right now the constructor fills `listView`, `contentText` and `ifnone` through `Utils.a` with a type argument. It fetches `back` and `isShowChoose` through a two-step `Utils.a` then `Utils.b`, because each of those views is both a field and a click source. It keeps the raw views in `backView` and `isShowChooseView` and attaches `DebouncingOnClickListener`s that forward to `target.onClick`. The class says it implements `Unbinder`, but nothing undoes any of this. The target keeps its view references and the views keep listeners that capture the target.

I'm switching the lookups to `findRequiredViewAsType`, `findRequiredView` and `castView`, keeping the same ids, the same description strings and the same classes. That keeps the behaviour and the failure messages as they are, while making it obvious that each view is required and which calls are casts. The single-lookup pattern for `back` and `isShowChoose` stays, so the field and the click source remain the same view. I'd rather keep two calls with clear names than fold them into one helper, because the description strings differ between the field and the method usage.

For `unbind()`, I take `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. That makes a double unbind an obvious error instead of an NPE on `target`. Then I null all five target fields, set the listeners on `backView` and `isShowChooseView` to null before dropping those references, and finally clear `this.target`. Order matters here: the listener reset must happen while the stored views are still non-null.

The sibling bindings (exchange record, explanation, fingerprint record, exchange result) need the same treatment, and their own sets of fields and listeners must be cleared. The helper rename probably touches `Utils` itself, which still needs a look. A test should bind against a layout containing every id, then call `unbind()` and check that each field is null and that clicking the former back view no longer reaches `onClick`. It should also check that a second `unbind()` throws with that message, and that a layout missing `R.id.isShowChoose` still fails at bind time.